The dialogs in the app extend a base class from the wandersnail widget library under the unclear name `b_2`. The code should instead refer to that library's descriptively named `BaseDialog`, so readers can tell what each dialog builds on and the code stays clear to maintain.

Today PolicyDialog imports `cn.wandersnail.widget.dialog.b_2` and extends `b_2<PolicyDialog>`, passing the activity and `binding.root`. BindReqDialog, MyAlertDialog, LoadDialog and SelectLoginTypeDialog follow the same pattern, though MyAlertDialog passes a layout resource id and LoadDialog a view built in code instead of `binding.root`. The name gives no hint of its role. The same package provides `BaseDialog`, which takes the same generic self-type and constructor arguments: a view or a layout resource id. So the fix is to swap the import and the supertype in each dialog and leave the bodies alone. A local alias or wrapper class would only hide the problem behind another layer.

I need to update every subclass in one pass, including ones in files I haven't opened yet, so a project-wide search for `b_2` is needed. Code that calls inherited methods such as `setSize` or `view` should keep compiling, but it is worth checking that `BaseDialog` exposes the same members with the same signatures. A build, plus opening each dialog once, should confirm that they still display and dismiss as before.